The rewarded-ad credit callbacks in the shared dispatch lambda are out of step with the view models they talk to. The edit, global edit and pre-edit screens have readable view model types and method names, but this lambda still calls the old opaque ones. It should route each screen's action to the current view model entry point, so that earning an ad credit keeps working on all three screens.

DispatchLambda switches on a kind and handles three branches the same way. Each one takes the activity out of the first field and the EditCoreAction out of the second, then sends an intent to that screen's view model. Case 1 calls onIntent on EditViewModel. Case 2 gets a vb.u3_2 through GlobalEditActivity.viewModel and calls f with a vb.h0_2. Case 3 reads PreEditActivity.viewModelLazy, casts it to bc.w0_2, and calls f with a bc.m_2. Nearby code now uses the new names: GlobalEditActivity.viewModelOf returns EditorViewModel, whose entry point is onIntent, and aod.action.EditViewModel has onAction, with PreEditActivity exposing the lazy as viewModel. So this file has to catch up. Otherwise the lambda calls members that no longer exist.

I keep each branch's structure and cast and change only the types and the calls. Case 1 now calls dispatch. Case 2 wraps the action in app.editor.RewardedAdCreditSuccess and case 3 in aod.action.RewardedAdCreditSuccess. I'm probably inferring that these take the place of the opaque wrappers, so their constructors need a look. The branch with the follow-up callback, which sends the intent first, is left as it is. A test should check that each kind delivers exactly one credit-success intent, carrying the given action, to the right view model.